Across the storage modellers and collectors, the code is cluttered with casts that do nothing. Values from a Properties lookup are cast to String, results of getObjectPath() are cast to CIMObjectPath, and Math.pow results are cast to double, even though each call already returns that type. The IDE and compiler report these as redundant-cast warnings, and they hide the casts that really matter, such as the ones on raw Enumeration elements. The goal is to remove the no-op casts so the warnings go away and the code reads cleanly, while keeping behaviour exactly the same.

In this collector, the protocol lookup casts moProps.getProperty("protocol") to String. Properties.getProperty already returns String, so the cast has no effect. Likewise, in the port, storage processor, volume and disk loops, each CIMInstance's getObjectPath() result is cast to CIMObjectPath. That is probably also already the declared return type, and compiling after removing the cast will confirm it. The instance itself is cast from Enumeration.nextElement(), and that cast is needed because the Enumeration is raw. I leave those casts alone. The only thing I remove is the redundant cast on the line that follows.

I could have made the Enumerations generic to get rid of those casts too. That would mean changing how the enumerations are obtained and declared, which is a bigger change than a warning cleanup, so I keep this one mechanical. The same pattern shows up in the other modellers: the getProperty casts in Infortrend, EMC Clariion, LSI, STK, HP EVA, Hitachi, Adic, EMC Unity, a String cast on an ipAddr that is already a String, and (double) casts on Math.pow. I remove them all together so the warnings clear everywhere at once. I keep casts that actually convert a value, such as (long) on a double and (double) on a long being divided by 100, because removing them would change the arithmetic. Casts on credMap.get(...) stay too, since that map probably returns Object.

Nothing here should change at runtime. A redundant reference cast never throws, and the null checks after the lookups are untouched, so a missing property still comes back as null and is handled the same way as before. The main check is that the build compiles with fewer warnings. If there are existing tests for protocol selection, meaning an explicit protocol, ssl set to "Enabled", or neither, they should pass unchanged. Any tests for the Infortrend size conversions should also give identical values.